When an offer card is tapped in the swipe pager, the adapter hands the offer's details to the details screen by first building a throwaway instance of that screen, in both the reserved and the not-reserved case. This object is never used, and screen classes are not meant to be built by hand outside the framework. The offer data should reach the details screen the same way as now, without creating the stray instance.

In the click handler of CIK_custom_swip_Adapter, both branches read fields such as offer_name, description, address, Image, offer_id, expiration, price, emailid and office_number from click_obj. They then call getdata_gride on a freshly constructed view_details. The only difference between the branches is the first flag, "yes" versus "no". Since no other code changes alongside this, getdata_gride is probably already declared static. In that case the constructor call does nothing except run view_details' construction, which is wasteful and possibly risky if that class is an Activity or Fragment. Calling the method on the class itself removes that side effect and makes it plain that the data goes into shared state rather than into a particular object.

I am not touching the arguments, their order or the "yes"/"no" flags, so what the details screen receives stays exactly the same. A test should tap an offer in each branch and check that the details screen shows the same fields as before. It should also confirm that no view_details instance is created from the adapter.